The avatar picker in RegisterActivity carries small messes. A list is named with the misspelling "newAvaters", and a stray Math.random() call discards its result inside the loop that draws six random avatars. Clean these up so the code reads clearly, without changing what users see.

In the avatar setup, when avatarAssetNames is non-null, the loop counts i from 6 down to 1. On each pass it builds a Random, picks an index with nextInt over listStr.size(), appends that entry to newAvaters and removes it from listStr, so no avatar repeats. The bare Math.random() call has no effect, because its value is thrown away and the pick comes from rand2. I rename the list to pickedAvatars and delete that call. This is a local rename, so the only other uses are the append in the loop and the list handed to AvatarGridAdapter, and no other code depends on the name.

I leave the per-pass new Random() alone. Hoisting it would be tidier, but that is a separate change. The null check on avatarAssetNames stays as it is, so a failed folder listing still leaves the grid without a layout manager or adapter. A test should pin down the observable result: six distinct avatar names reach the adapter.